The tutorial screens and board animation use misleading type names. A single grid coordinate (column, row) is modelled as a "Word", and the shared app object is called a "GameScreen" even though it is the game's context, not a screen. This confuses anyone reading the tutorial solution paths. The names should say what the types are, and tutorial behaviour should stay the same.

Today TutorialScreen holds a GameScreen reference and builds an AnimatedBoard from getSolution(), which returns an Array<Word>. Each Word is really one board coordinate, column then row, as the comments in Tutorial5Screen and Tutorial9Screen say. So "Word" wrongly suggests a run of letters. GameScreen is likewise handed around as the app context, for string lookups, setScreen and starting a puzzle, not used as a screen. The project is renaming these types to Cell and GameContext. This abstract base has to follow: the field and constructor take GameContext, and getSolution and the local cell list use Array<Cell>.

I am keeping this a pure rename rather than adding a new coordinate type beside Word. Two parallel types would leave the confusion in place. Every subclass override, AnimatedBoard's constructor and pendingCells, and PlayScreen's Callback implementation have to change at the same time, or the build breaks. The loader field is probably renamed to state, which Tutorial9Screen's start call will need. A test should check that each tutorial still produces the same ordered cell list, with column first and row second, and that it animates the same path.